The card overview screen names its strings and icons only by raw integer resource IDs, for example 2131689581 for the card number label and 2131165323 for the voucher placeholder image. Nobody can tell which text or drawable a call shows without looking the number up. If the resource table is regenerated and IDs shift, the screen could quietly show the wrong label or icon. Every text and icon lookup on this screen should refer to its resource by name. The screen must look and behave exactly as it does now.

In CardScreenKt every StringResources.string, StringResources.formatted and IconResources.painter call takes a bare integer. The string lookups use values such as 2131689581, 2131689673 and 2131689732. The drawable lookups use values such as 2131165273 to 2131165275 for the level badges, 2131165312 and 2131165317 for the top bar actions, and 2131165323 for the voucher fallback image. The code around these calls is readable: descriptive locals like label, discountTitle, totalTitle and minSpacingText, plus explanatory comments. The one thing that tells you what is shown, the resource, is an opaque number.

These numbers are build output, not stable identifiers. They come from how the resource table is numbered at build time. Adding, removing or renaming a string or drawable can shift them. A hard-coded literal would then still compile but resolve to a different resource. That breaks quietly: the card number field could pick up another label, or the level badges could swap icons, and no compiler error would flag it. So the fix is to reference each resource through the generated R class, importing app.R and writing R.string.card_number_label, R.drawable.ic_level_first and so on.

I considered declaring private named int constants at the top of the file. That would give readable names but still freeze the numbers, so the drift problem stays. It would also duplicate values other screens need. member_area_title and ic_imprint also appear in the login form's top bar, and ic_voucher_placeholder is also used by the voucher list. Those files get the same treatment, as does the shared lambda class that renders the retry, filter, reset and cancel button labels. Using R everywhere means each resource has one source of truth. Comments next to literals would be worse still, because they rot.

While mapping each number to its name, a few places need care. The level icon is chosen by a branch on the level ordinal: one branch assigns the third-level drawable, another the second, and the outermost else the first. I have to keep each name on the same branch its number is on now. Otherwise the badges come out in the wrong order. The three level labels in the scale row likewise need level_first, level_second and level_third on the start, center and end cells with their matching colours and alignments. The voucher image passes the same placeholder painter twice, so both arguments get R.drawable.ic_voucher_placeholder. The formatted strings keep their argument arrays as they are: the year text for the discount and total titles, the formatted amount for the next-level hint, and the subtitle for voucher_subtitle. The top bar action array keeps imprint before logout.

Runtime behaviour should not change. Each name has to resolve to the same ID the literal holds today, so I check every value against the generated R class rather than guessing from context. The empty and error voucher messages, the balance title and the transactions and benefits button labels are the easiest to mix up because their numbers sit close together. The change also depends on R being available under app.R. That needs a look in the build setup, since the other screens do not import it yet either.

A test should render the overview with a card in each level and compare the visible texts and content against getString for the named resources. That covers the card number label, the member area title, the three level labels, the balance, discount and total titles, the error title, and both voucher messages. It should also cover the level badge per ordinal. A cheap static check that no StringResources or IconResources call in these screens takes an integer literal would stop raw IDs from coming back.